The test helper that waits on the main looper until a condition holds only runs tasks that are already due. Work posted with a delay never comes due, so tests wait out the full five seconds and fail. Tests that depend on delayed posts should complete.

Right now `idleUntil` loops at most 500 times. Each pass sleeps 10 ms and then calls `idle()` on the shadow of the main looper. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current looper time, and it never advances that clock. Real wall-clock sleeping does nothing for the looper's clock. Anything posted with a delay, such as a postDelayed, a dialog dismissal or an animation callback, just sits in the queue. The condition never becomes true and the loop runs out.

The fix is to call `idleFor(Duration.ofMillis(10))` in place of `idle()`, so the looper clock moves forward by the same step as the sleep. The 500-iteration cap stays. That means roughly five seconds of simulated time also pass, which matches the Javadoc. I'll update the comment to say that the clock advances too. Other callers that relied on the clock standing still probably need a look.

A test should post a delayed runnable and check that `idleUntil` sees it run before the limit. The new wallpaper dialog tests exercise exactly this path.